The download loop in FileDownloader is hard to read. Its local names are all lowercase run-togethers, such as outputstream, urlconnection, httpurlconnection, inputstream and filenotfoundexception, and its byte counter is updated as mRead = read + mRead. The Download class has the same inputstream naming, and it writes its fallback length as the hex literal 0x98967f. I want these files to use ordinary camelCase names and plain idioms so the code reads like the rest of the codebase. Runtime behaviour must stay exactly as it is, including status values, timeouts, error handling and the 9999999 fallback length.

In FileDownloader's worker, the code opens a FileOutputStream on mDestinationFilename before it connects. It wraps the URL connection with FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It sets the connect timeout to 1000 * mTimeout and treats any response other than 200 as an error, closing the output stream and calling onError. It then reads the body in BUFFER_SIZE chunks until mCancel is set or the stream ends, updating mRead before each write and progress after it. The logic is fine. The only problem is that the local names are all-lowercase, and the accumulation is written in a backwards form that makes the reader stop and check.

I am only going to rename. The locals become outputStream, urlConnection, httpUrlConnection and inputStream, the caught exception becomes e, and the counter update becomes mRead += read. The loop offers tempting fixes: use try-with-resources, close the input stream before running mOnComplete, stop creating the file before the request can fail, or map a cancel to its own status. Each of these changes behaviour, and the comments in the code describe the current behaviour exactly. So they belong in a separate piece of work and not in a cleanup. One thing to check is that mRead += read on a long field with an int operand compiles and gives the same result. It does, because the compound assignment widens the int the same way the longhand form does.

The same naming appears in Download, so I will rename its inputstream there as well. I will also replace 0x98967fL with 9999999L, which is the same value, and shorten the comment that explained the hex. A test should confirm that a 200 response writes the full body and ends with status 3. A non-200 response should call onError, and a cancel should end with status 2. An unknown content length should still report 9999999.